Belle forgets which minions she has summoned whenever the world is saved and reloaded, or her chunk unloads. After a reload her summon limit and cleanup stop matching the minions that actually exist. Her minion list should persist with the entity so that summoning and tracking behave the same after a save and load as before.

Right now BelleEntity keeps a `minions` collection of UUIDs in memory and uses it for things like `aliveMinions()`. Nothing writes that collection into the entity's NBT, so on reload it starts empty. Belle then thinks she has no minions, which probably lets her summon past her intended cap and lose track of the ones already in the world. The fix is to override the entity save and load hooks, `method_5652` and `method_5749`, calling super first so AbstractWaifuEntity's data is still handled. I store each UUID as an int-array tag via `class_2512` inside a `class_2499` list under the key "Minions", and on read I fetch that list with element type 11 (int array).

I persist UUIDs rather than entity references because the minions may not be loaded yet when Belle reads her data. `aliveMinions()` probably already resolves IDs lazily. On read I clear `minions` before adding, so loading into an existing instance never duplicates entries. An old save without the key yields an empty list, which is fine. A test should save and reload a Belle with minions and check the same UUIDs come back in order, with no duplicates.